The chart style screen's navigation rows (chart type, fill, border) still use the old navigation row component. Other property screens are moving to the shared arrow-row item. These rows should match that look and behaviour so the chart settings feel consistent.

Right now ChartStyleFragment builds its menu inside AppScaffold and NestedColumn with three ItemController calls. Each call passes a string resource and a click lambda that calls showFragment for ChangeChartTypeFragment, ShapeFillFragment or BorderShapeFragment. The sibling screens ChartSettingsFragment and PropertyShapeFragment are moving to app.ui.AppArrowItem in the same sweep, so this one would be left as the odd screen out. The cleanest fix is to swap the import and call AppArrowItem with a named title argument, keeping the trailing click lambdas exactly as they are.

I'm not building a local wrapper or keeping ItemController around. The rest of the codebase is converging on one component, and a wrapper would just hide that. Nothing about routing changes: the same three fragments open in the same order. A UI test should check that all three rows still render with their titles and that each tap opens the right fragment. It's probably also worth a visual check that the trailing arrow appears.